In the signature-verification paths of KeyStoreUtil, the certificate loaded from APIConstance.Operation_CA2 is held in a variable named cert2. The name does not say that this is the CA certificate the signer's chain is checked against. That makes the chain-check call harder to read, and it is easy to confuse with the signer certificate. The naming should make that role plain, consistently with APITransaction.

In two verification methods of KeyStoreUtil, the code pulls the certificates out of signedMsg with SvsHelper.getCerts. It parses APIConstance.Operation_CA2 into a local called cert2. Then it calls X509CertChecker.checkCertNotCheckTime(cert2, certs[0]) and treats a return of -1 as a parameter error. The name cert2 probably just echoes "CA2". At the call site, though, it reads like a second signer certificate sitting next to certs[0]. That obscures which argument is the trust anchor.

I'm renaming the local to caCert in both methods, and the same rename is going into APITransaction so the three verification paths read alike. This is purely a naming change. The parse call, the checkCertNotCheckTime arguments and the vet == -1 handling keep the same behavior. Each rename is local to its own method body, so there is no chance of clashing with another variable. No new test is needed. Existing verification tests should still pass with identical results, and compiling is enough to confirm that no stray reference to cert2 is left in either method.